The audio download service no longer builds against the current download helper and analytics code. It calls a JSON helper and static tracking functions that aren't available in that form. It sets the notification icon through a field instead of the builder. It reads an `id` field the download entity doesn't offer for this purpose. It touches a helper map and listener methods that don't exist as called.

The service should compile again and keep its behaviour. It must still report completed, removed and cancelled downloads. It must still show its progress notifications with the mono icon. It must still restore existing downloads into the helper when it starts.

Today the service reports a finished download by calling `DownloadActions.trackDownloadCompleted` as if it were a static function and passing the service as the first argument. `DownloadActions` is an interface whose tracking methods are instance members, so that call cannot work. The same goes for `DownloadActions.trackDownloadCancelled` in the notification cancel path. The removal path parses the request with `download.parseJson()`, calls `trackDownloadEvent`, and passes `c?.id`. The startup loop writes into `helper.downloads`. Listener registration goes through `downloadHelper.addListener`/`removeListener`. Three notification builders assign `mNotification.icon` directly. All of these point at APIs that don't match what the helper and analytics code expose now.

The plan is to call tracking as a receiver on `this@AudioDownloadService`. That means `trackDownloadCompletedDefault` for completion and `trackDownloadCancelled` for the cancel action, which probably relies on the service implementing `DownloadActions`; I should confirm that. The removal event should go through `trackDownloadAction` and carry `c?.partId` alongside `c?.seriesId`.

For parsing, I deserialize `download.request.data` directly with Gson into `DownloadEntity`. That type is already imported, so I drop the `parsing.parseJson` import. The Gson import still needs a look.

The icon should be set with `setSmallIcon`, so it goes through the builder's public API instead of its internals.

The startup loop should fill `pendingCacheSources`. That map is private on `DownloadHelper`, so it has to become `internal`. I prefer this over adding a wrapper method because the loop only seeds entries keyed by `download.request.uri`.

For listeners, I attach to and detach from `DownloadHelper.downloadManager` from the companion, using safe calls. I don't register on the injected helper instance.

Completion passes `c?.eventMeta?.location`, which is nullable. The analytics interface currently takes a non-null `location` in both `trackDownloadCompletedDefault` and `trackDownloadCompleted`. Both need to accept `String?` so a download without a recorded location still gets tracked instead of failing to compile or forcing a fake value. I also need to check any other callers of those methods still compile; widening a parameter to nullable shouldn't break them.

There are a few edge cases:
- If the request data is empty, Gson can return null. The existing `c?.` chains then yield an empty title and null path and ids, which is fine.
- Malformed JSON would throw, though. I need to check whether that removal block sits inside a handler, because a throw there would otherwise escape.
- If `downloadManager` is still null when `onCreate` runs, the listener is silently skipped and completion/removal events would be missed. I need to make sure the manager is initialized before `super.onCreate()` returns.
- `onDestroy` removes the listener against the same static manager, so add and remove stay paired.

A test should check four things:
- A completed download with no location sends a completion event with a null location and `DisplayMode.REGULAR`.
- Removing a download sends a "Remove" action carrying the entity's `partId` and `seriesId`.
- Existing downloads from the cursor end up in `pendingCacheSources` keyed by their URI.
- The listener is registered on create and unregistered on destroy.